On a non-restaurant business page, the shop reports list treats every report the same way. A finger on the heart likes the report. Some reports are really local deals, and for those the heart should keep the deal as a favourite, the same way a deal is kept elsewhere in the app. The kept state should hold when the page is opened again, and a second finger should let it go. Today a local deal's report cannot be kept from this page, and nothing shows it as kept when the page is reopened.

Today the business page lists a business's shop reports from the "report" data, each with a checkable like control (pribenex_like). The existing test signs in as ann, opens business 6, and fingers the like on one report. It then checks that the like becomes checked and that its text colour reads apart from an unliked one. Every report is handled the same way, and nothing looks at the report's "contentType".

What's missing is a different meaning for reports whose contentType is "local-deal". For those, the heart should keep the deal as a favourite through deal/deal/addFavDeal, keyed by the report's id, and not like the report. The page should also show that state on its own when it is built again. So the report row needs to know whether it is a deal, and the binding code probably needs a small branch where the like is set up. The like path has to stay as it is for ordinary reports, and the test already checks that. The kept state on reopening has to come from somewhere real, either the backend's record of favourites or the report's own data. Local state alone won't do, because a fresh activity would lose it. Letting go likely needs a matching removal call, and I need to check which endpoint the backend offers for that.

I'm reusing the same CheckedTextView rather than adding a separate keep button. The row layout already has a checkable control with a count, and the user sees a single heart either way. This keeps the layout unchanged, and a local deal's report just wires that control to the deal favourite. The cost is that the click handler must pick its action from the report's content type. That means the content type has to be carried into whatever model backs the row.

Edge cases. The check should only be marked once the server accepts the keep, and the test waits up to five seconds for it, so I should check how the current like handles a failure. The count shown should rise to 1 when kept and fall back when let go. A report with no contentType must keep the old like behaviour. Reopening must not double-count.

For the test, I'm changing the fixture's second report, "Second visit", to carry "contentType": "local-deal". The first report stays plain, so both paths are exercised in one screen. After the existing like checks, I scroll to Second visit, find its pribenex_like, and scroll until the control is whole. Then I finger it and idle the main looper until it is checked.

Next I open a fresh BusinessDetailActivity on the same id. There I assert that the control is checked and that its text reads "1", which proves the state came back from persistence and not from a reused view. Fingering it again should uncheck it within the same wait, which pins down the letting-go path. The backend fake probably needs to record addFavDeal calls and report them back when the page loads, and I should look at that. The doc comment on the test gets a short note describing the new step.